The Robolectric test classes for the student app each carry their own copies of the same small helpers. Each has a way to find a MainActivity tab's fragment view, a way to scroll a RecyclerView to a row and wait for it, a way to read a TextView's text, and a hand-written HttpURLConnection form POST that parses the replacement server's JSON answer. The copies drift apart: some check the response code and some do not. I want these helpers shared from the common test base, so each test reads as behaviour and a fix to one helper reaches every test.

In the article feed test today, openHome builds MainActivity and loops over the support fragment manager's fragments to find the MainFragment, then takes its recyclerview. The class also defines a private row(position) that scrolls the list and waits until a view holder exists at that position. It defines a private text(View, int) that casts to TextView. Its serverArticle opens an HttpURLConnection to the replacement server's Article/getList by hand, writes the form, and parses the body with JsonParser. The video detail test and the posts-tab test carry near-identical copies of these pieces under other names: a base() plus post(), and a row(RecyclerView, int). None of them looks at the HTTP status before parsing.

The root cause is that AppTestBase offered none of these helpers, so every new test rewrote the rest of the plumbing. I am moving these pieces into AppTestBase. tab(MainActivity, Class) returns the view of the fragment of a given type and fails with the type's simple name if there is none, and mineTab becomes a call to it. url(path) builds the server address. api(path, form) does the form POST, asserts a 200 response and returns the JsonObject. I am also adding the shared text(View, int) and row(RecyclerView, int), which the feed test will now call as text(row, id) and row(list, position). Because row takes the list as an argument, the feed test's own field-bound row goes away.

I considered keeping thin private wrappers in each test that call into the base, for example a row(position) bound to the field. That saves a few characters per call but keeps a second name for the same thing, and the video test already needs the two-argument form. So every call site passes the list explicitly.

In serverArticle, the try/catch around IOException disappears, because api already turns IO failures into AssertionError. The lookup stays the same: it scans data.article for the matching _id and throws "no article " plus the id if it is missing. The new 200 check is slightly stricter than the old code. A server error now fails at the status assertion instead of when the response stream is opened, which gives a clearer message. The userId=1001, page=1, size=100 form is unchanged, so the student still sees the whole list.

Other files have to follow. The video detail test drops base and post in favour of api, and drops its private text(View, int) and row. It keeps text(Activity, int), which now delegates to the base's text. The posts-tab test drops its own fragment loop and its hand-rolled HTTP code, and I still need to check what its feed() turns into. The imports that are no longer used (TextView, JsonParser and the java.io and java.net classes) come out of each test, and AppTestBase gains all but TextView, which it already imports.

No behaviour of the app changes, so no new test is needed. The existing tests should pin it down by passing unchanged. They cover the feed reaching 11 items, rows 1 and 4 opening WebViewActivity with the right goUrl and readCount, logged-out collect and praise showing "请先登录" and opening LoginActivity, and collect toggling while praise counts once, checked against the server through api.